The image helpers in the app.util package do not build against the Glide and Luban libraries the app depends on. Imports and calls use short, unclear package paths and one-letter method names that match nothing in those libraries. There are also two `ImageView.loadImage` extensions with overlapping defaulted parameters, so a Kotlin call can be ambiguous and Java code cannot use them comfortably.

The helpers should compile against the real Glide and Luban APIs and keep their current behaviour. There should be a single `loadImage` that carries every option and that Java code can call under a stable class name. Short shortcuts for circular and plain-fit loading are also wanted.

Today `loadImage` builds a request-options object with a placeholder and an error drawable. It forces `CENTER_CROP` scale type when asked. For a circle crop it pairs CenterCrop with CircleCrop if the view already centre-crops, and uses CircleCrop alone otherwise. Otherwise it applies RoundedCorners for a non-zero `roundedRadius`, again prefixed by CenterCrop for centre-cropping views. It then handles cache and size flags, loads the model through Glide, optionally cross-fades, and targets the view. `compressImages` drives Luban with an ignore threshold of 100 and a target directory from the image selector's cache dir, forwarding start, success and error to an `ImageCompressListener`. The trouble is that every library reference here goes through unclear identifiers such as `k.d.a.c`, `.a(...)` and `u.a.a.d`, which do not resolve against the published libraries.

I plan to import the real classes: Glide, DiskCacheStrategy, CenterCrop, CircleCrop, RoundedCorners, RequestOptions and Luban's OnCompressListener. For now I will alias them to the existing short names (`c`, `j_2`, `g_2`, and so on), so the bodies keep their shape and I only rename the calls. That means `placeholder`/`error`, `transform`, `diskCacheStrategy`, `skipMemoryCache`, `override`, `with`/`load`/`apply`/`into`, `DrawableTransitionOptions.withCrossFade()`, and on the Luban side `with`/`load`/`ignoreBy`/`setTargetDir`/`setCompressListener`/`launch`. The listener overrides become `onSuccess` and `onError`. Renaming the aliases everywhere could come later. The other files in the same effort follow the same aliasing approach, RxJava in LoadingTransformers and Glide in CacheUtil, so this keeps them consistent.

The two `loadImage` overloads have to go. They share the leading parameters with defaults, so a call that passes only the common arguments cannot pick one. I will merge them into one function. It takes `useCache` and `rounded` from the first overload, and `bordered`, `blurred`, `grayscale`, `tinted` and `resourceCache` from the second, along with its branch that uses `RoundedCornersOptionsTransform` when any of the effect flags is set with a radius. Adding `@JvmOverloads` gives Java callers the trailing-default variants, and `@file:JvmName("ImageLoaderKt")` fixes the facade class name they refer to. The ScreenUtils file gets the same treatment.

The merge changes the parameter order for anyone who called the old second overload positionally. `useCache` and `rounded` now sit between `originalSize` and `bordered`, so a positional boolean after `originalSize` would silently bind to a different flag. I need to search call sites, Java ones especially, and switch them to named arguments where needed. When both `useCache = false` and `resourceCache = true` are set, the later `RESOURCE` disk strategy replaces `NONE`, while `skipMemoryCache(true)` stays. I should confirm that precedence is acceptable. `originalSize` keeps passing `Int.MIN_VALUE` to `override`.

Beyond this file, `RoundedCornersTransform` and `RoundedCornersOptionsTransform` need to exist as real Glide `BitmapTransformation`s with proper cache keys and equality, since this code instantiates both. I am also adding `loadCircle` and `loadFitCenter` as thin wrappers that delegate to `loadImage` with named arguments. That should keep them stable against future parameter reordering.

A compile of both a Kotlin and a Java call site is the first thing to pin down, the Java one using `ImageLoaderKt.loadImage` with only a few arguments. Beyond that, an instrumented test should check the following:
- A circle crop on a centre-cropping view applies CenterCrop before CircleCrop.
- `useCache = false` yields `DiskCacheStrategy.NONE` with memory cache skipped.
- `resourceCache` yields `RESOURCE`.
- `compressImages` calls the listener's `onStart` and `onSuccess` for a small set of images.